The media server device list screen still talks to its view in older terms: a rescan indicator and toasts. It should use the shared screen contract, with a refreshing state for scans and a general message for "no internet connection", so every screen reports feedback the same way.

Right now CdsDevicesPresenter calls view.setRescanVisible(true) when a scan starts. That happens right after it hides the progress and before startScan(). The scan-finished callback runs updateView() and then setRescanVisible(false). When the network check fails, it calls view.showToast(R.string.toast_no_internet_connection). The view contract is now ICdsDevicesView, which extends IBaseView. It declares setRefreshing, showDevices and setProgressVisible, and showMessage comes from the base, so the old calls no longer fit. The browser presenter already moved to showMessage for the same string.

The fix is to rename the calls: setRefreshing(true) and setRefreshing(false) at the same two points, and showMessage in the no-network branch. The null-view guards stay as they are. The view implementation probably still needs a look so that setRefreshing drives the swipe indicator and showMessage still shows a short toast. A test should check that starting a scan sets refreshing to true with progress hidden. It should check that scan completion sets refreshing to false. It should check that no network leads to showMessage with the no-internet string.